The web bridge that lets H5 pages drive the app posts its app-wide events, such as returning to the book city, user or community tab, the bookshelf, logout, and the pay and VIP-pay requests, through a separate event helper of its own. Other screens are moving their event posting onto one shared bus helper. This bridge should do the same, so every event has a single source. Each bridge call must still send the same event code and payload in the same order relative to closing the page, so listening screens keep reacting as before.

Today the JsBridgeProxy posts everything through EventHelper from the libservice support.event package. The page-jump handler finishes the activity and then posts code 6 for bookCityPage, 65 for userPage, 66 for communityPage and 19 for bookshelfPage. logout clears the account, navigates to /home/home, posts 6 and then finishes. The numbered-jump handler posts 6 for 107 and 108, and 81 or 82 for 109 depending on whether eventType is empty. payBridge posts 83 with a parsed MemberShip, and payVip posts 133 with a parsed VipPay. None of this logic is wrong. The trouble is that the project has several parallel posting helpers, and this file depends on one that is being retired.

The other screens are converging on EventBus2 in libservice's helper.bus package. CollectionDetailActivity, BlogDetailActivity and MangaActivity each drop their own helper (EventBusHelper, EventManager, EventPoster) in favour of it. So I am swapping the import and every EventHelper.post call here for EventBus2.post. I am keeping EventMessage from libbase.util.event and keeping the integer codes exactly as they are. I could keep EventHelper as a thin wrapper that delegates to the new bus. That would leave yet another entry point to drift out of sync, and the aim is one posting path. Whether EventHelper can be deleted outright still needs a search for other callers.

The main risk is delivery, not the call sites. If EventBus2 posts to a different underlying bus than EventHelper did, subscribers for 6, 19, 65, 66, 81, 82, 83 and 133 would silently stop firing. Tab switches after finishing the web page would break, and so would the payment flows in payBridge and payVip. I need to confirm those receivers listen on the bus EventBus2 posts to. It is probably the same one, since the other screens share codes with their listeners the same way, but I'll check. I'll also keep the ordering untouched: finish before post in the page handlers, and post before finish in logout. For the payment events the payload object must arrive unchanged, because receivers will cast the data. The post methods are called on whatever thread the JavascriptInterface runs on, as before. If EventBus2 treats threads differently, that is worth a look.

Nothing else in the file should move. The ARouter jumps, the canClick(750) guard and the GsonUtils parsing stay as they are. The remaining files in the migration need the same import swap, and any leftover references to the old helper classes have to go or the build fails.

A test should drive each bridge entry point with a stub activity and record what reaches a subscriber on the shared bus. It should check the exact code per pageType and per numbered jump, including the 81/82 split on an empty versus non-empty eventType. It should confirm that codes 83 and 133 carry the deserialized MemberShip and VipPay objects, and that logout still emits 6 exactly once.